Intent extra keys and result codes in the booking detail screen are scattered string and number literals, such as "EXTRA_DETAIL_VIEW", "extra_order_apply_info" and 252. Other screens read and write the same keys and codes. A typo or a differing case in one place fails quietly: the extra reads as null or false, or the caller misreads the result. These keys and codes should come from one shared definition used by every screen.

Today init reads three extras by literal name: the boolean "EXTRA_DETAIL_VIEW", the int "EXTRA_ORDER_APPLY_INFO_PAGE" and the parcelable "extra_order_apply_info". The naming mixes cases. The expired-booking dialog sets result code 252 before finishing. The same literals appear in ParkDetailActivity, PaySuccessActivity, RecordBookDetailActivity and BookFragment. A mismatch anywhere breaks things silently, because getIntent returns the default or null. A detail screen already keeps running init with a null orderApplyInfo after calling finish when the extra is missing, so a wrong key is dangerous here. I am pointing these reads at the shared Constant class, using Constant.KEY for extra names and Constant.RESULT for result codes such as RESULT_ORDER_LOCK_EXPIRE. A local set of static finals in this activity would not help, because senders and receivers live in different classes and have to agree.

The constants must keep the exact current string and int values. Callers that are not converted yet, and any code that checks for 252, must keep working. Whoever starts this activity and whoever handles its result still needs a look to confirm it uses the same constants. A test should start the activity with extras built from the constants and confirm isView, page and orderApplyInfo are read. It should also confirm the expiry path returns the same numeric result code as before.